When the main screen is re-created, for example on rotation, the two flash lists do not come back as they were. The one embedded on the home tab should still refuse pull-down refresh, and the standalone flash tab should still refresh. Each list needs to remember its refresh setting across re-creation.

Today FlashFragment and ZXFragment3 take their isRefresh flag only through a one-argument constructor and keep it in a plain field. When the system re-creates a fragment, it needs a public no-arg constructor, and the field is not preserved. So restoring MainZXActivity probably either fails to instantiate these fragments or loses the flag. Then the embedded list under ZXFragment1 could start accepting pull-down refresh.

I'll add a public empty constructor to both fragments. The existing constructor will also write the flag into the arguments Bundle, because the framework restores arguments on its own. getSmartRefreshLayout will read the flag back from the arguments before deciding whether to disable refresh, and it will skip that read when no arguments are present. I prefer this over onSaveInstanceState because arguments are available before the view is built.

The test should recreate the activity, find both restored fragments, and pull each one. The home sub-list must not end up refreshing, and the tab must.